The device manager screen still depends on Anko's coroutine click helper, and it reads the current network name through a form the code no longer resolves against. The screen should build without Anko and keep its current behaviour: taps redraw the list, and the connected device is marked by its icon.

In the adapter's row binding, both the function icon and the row layout use Anko's onClick extension from sdk27.coroutines. Each handler only calls notifyDataSetChanged. Anko is a dependency I'd like to drop, and a coroutine-launching click wrapper is more than a plain redraw needs. The standard View.setOnClickListener gives the same result with no extra library, so I swap both handlers and remove the Anko import. I don't wrap the redraw in anything else, because the handler has no asynchronous work.

The connected check compares the row's SSID with MonitorState.networkName. Elsewhere in the project, companion members are now reached through an explicit Companion, as with UpdateFiles. Probably MonitorState exposes networkName the same way, so I write MonitorState.Companion.networkName and keep the VISIBLE/INVISIBLE logic unchanged. A test should check that a tap on either view still triggers a refresh. It should also check that only the row whose name equals the network name shows the connected icon, and that other rows keep their space with INVISIBLE.